The lambda-style helpers import Function2, Intrinsics and Lambda from an unclear p3.u.* package and call a terse Intrinsics.e. They should use the standard Kotlin runtime classes and named null-check calls instead, so the code is readable and stays consistent across the codebase.

VisionTitleFormatter extends Lambda and implements Function2 over FlowOps and CharSequence. It null-checks the receiver with Intrinsics.e and then formats everyfad_consumed_video_visions_of_x through CommonHelpers.getString. Intrinsics, Lambda and Function2 all come from p3.u.b and p3.u.c. Those names say nothing about what they are. The same pattern appears in many sibling selectors and factories, so I am moving them all at once. Doing only this file would leave a mix of two type hierarchies, and instances would probably not interoperate wherever Function2 is expected.

I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The check becomes checkNotNullParameter, keeping the "$receiver" message as it is. The formatting logic does not change, and the sequence argument is not null-checked, both before and after.

Other files still need a look for p3.u.* usages and similar opaque helpers. In the movie mappers, k3.h.e.g.B becomes CollectionsKt.listOf.

A test should pin down two things. A null receiver should still throw with the "$receiver" message. A non-null call should return the same formatted string as before.